Tidy up the download engine's startDownload and response handler so they read clearly, with no behaviour change. The local task variable has an unclear name. A redundant temporary holds the byte count before it is passed to the progress callback. Both make the code harder to follow for anyone maintaining it. The behaviour, including which thread listener events arrive on, must stay exactly as it is.

In startDownload I build an OkHttpDownloadTask held in a local called doTask. I set its url, a random size from Random.nextLong() and the target file, then build a Request from the url. I store the call created by client?.newCall and enqueue it with a DownloadResponseHandler. The name doTask reads like a verb and says nothing. The handler's constructor parameter is already called task, so renaming the local to task makes the two read the same. In the read loop, the handler copies totalRead into a progress value only to pass it straight to listener?.onProgress. I drop that copy and pass totalRead directly, and the comment above it already says what the number means.

This is purely cosmetic. The random size, the forced unwrap of getUrl(), and the asynchronous enqueue whose callbacks arrive on OkHttp's thread all stay as they are. I keep that thread comment. Nothing outside this file should need to change. Existing tests should still see onProgress receive the cumulative bytes read along with total, and the returned task should still carry the call.